The forecast-reading code in UpdateService has a misspelled local variable name, "coniditonId", and also looks up the "temp_type" column index without using the result. I want this tidied so the loop reads cleanly, with no change in how forecast rows are turned into ForecastDayWeather objects.

Right now the block that walks forecastCursor fetches column indexes for condition_type_id, temp_high, temp_low, temp_type and day_of_week. The temp_type lookup's return value is discarded and never used, so the call does nothing useful. The condition index is held in a variable spelled coniditonId, which is a typo and makes the code harder to search and read. I'll rename it to conditionId at both its declaration and its single use in setConditionType, and drop the stray temp_type call. I won't wire temp_type into the forecast object, because nothing in the loop uses it, and that would be a behaviour change rather than a cleanup.

getColumnIndex only returns a position, so removing the unused call doesn't change what any setter receives. The rename is local to this try block. Any test should pin down that each ForecastDayWeather still gets the same condition type, high, low and day of week from the cursor row.